The intelli-billing activity refers to library types and methods through short, unclear names: the RecyclerView multi-type adapter, the EditText text-change stream, RxJava operators, schedulers and disposables, the fragment activity cast, and the core Pair type. Nobody can tell at a glance what `.p`, `.v`, `.a` or `(c) this` do, so reviewing or changing the billing flow is slow and risky. Please rewrite these references using the libraries' real public names, with no change in behaviour: same debounce, same threading, same adapter registration, same dialogs, same AI parse and upload chains.

Right now the activity works, but much of it reads as noise. The result list's adapter is typed `g3.h.a.e.a` and registers `ParsedInputItem` through `a(...)`. The input box is watched via `x0.k(inputEditText)` producing `p1` events whose text comes from `d()`. Disposables are `io.reactivex.r0.c`, the action parameter of `refreshAndRun` and `refreshThenRun` is `io.reactivex.u0.a`, `askAiWithImages` returns `io.reactivex.j`, dialogs are shown with a `(c) this` cast, and upload pairs are `d3.j.m.f`. Chains mix `.a`, `.b`, `.c`, `.f`, `.p` and `.v`. Some letters mean something different depending on their position, which is the real problem.

I map each one by what it does where it is used. On the text-change stream, `.b(500, MILLISECONDS)` is `debounce`, `.c(io.reactivex.z0.b.b())` is `subscribeOn(Schedulers.io())`, `.a(io.reactivex.q0.e.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.f(observer)` is `subscribeWith`. The source becomes `RxTextView.textChangeEvents`, the event type `TextViewTextChangeEvent`, and `d()` its `text()`. In the AI and lookup chains, `.a(ApiCompose.rxIoSchedulerHelper())` and `.a(ApiCompose.handleBaseAgiCode())` are `compose`, `.p` is `flatMap`, `.v` is `map`, and a trailing `.b(lambda)` that returns a disposable is `subscribe`. The adapter becomes `MultiTypeAdapter`, with `register`, `setItems` and `notifyDataSetChanged`. The cast becomes `FragmentActivity`, the pair becomes `androidx.core.util.Pair`, and the loader call becomes `androidx.core.content.ContextCompat`. I also swap `asContext()` for `getContext()`, which the base activity probably provides; I still need to confirm that.

I could wrap these in local helpers or aliases, but that adds a second vocabulary on top of the first. Spelling out the libraries' own names lets anyone who knows RxJava 2, RxBinding 2 and MultiType read the code directly. The other activities touched alongside this one use exactly the same mapping, so staying consistent matters more than local tidiness.

Some edge cases need care. Unlike the search box in the raw-material screen, this stream has no `skipInitialValue`. The initial emission is meaningful here: it writes the restored text back to `CachePreference` and calls `updateSubmitButton` when the screen opens. I must not add the skip. The positional letters are easy to mistranslate, because the same `.b` means debounce in one chain and subscribe in another. In the AI parse chains, `.b(this::dismissPauseDialog)` comes after `compose` and before the final `.b(response -> ...)`, so I leave both calls alone. I also leave some other short names untouched in this pass: `multiTypeAdapter.b(true)` and `g()`, the `.p` and `.a` on the image-upload chains, `g3.c.a`, `g3.g.b`, `c0`/`b0`, the `.f()` on the stream call, and `ContextCompat.c`. They still need a look, but I won't guess at them.

Other screens share these types, including `RawMaterialStaActivity`, `GoodsInBillingNewActivity` and `IntelliSalesCheckoutActivity`. They move together so that imports of `Flowable`, `Disposable` and the RxBinding classes line up across the codebase. Callers of `refreshAndRun` and `refreshThenRun` pass lambdas, so they should still fit `io.reactivex.functions.Action` without edits.

A test should pin down the observable behaviour. Typing into the input updates the cached intelli-billing input and the submit button only after the 500 ms quiet period. Reopening the screen restores and re-emits the saved text. The result list renders `ParsedInputItem` rows through the registered adapter, and clearing the list notifies it. The candidate, client and image dialogs still open on this activity. The AI text and image parse paths still dismiss the pause dialog and deliver their response on the main thread.